When loading the custom editor templates fails, the failure is silently swallowed, and the template store keeps whatever it managed to load for the rest of the session. A failed load should be reported in the plugin's error log, and the next request for the template store should try loading again rather than leaving the partial result in place.

Right now getTemplateStore creates fStore under the lock, calls load, and on IOException does nothing. Because fStore is already assigned, every later call sees it as non-null and returns the same possibly half-loaded store. Nobody learns that the load failed, and a transient problem such as an unreadable preference value can never recover within the session. The comment above the block even describes this as intended behaviour, so that comment needs updating too.

In the catch block I log an ERROR Status through OEPlugin's log, using the bundle's symbolic name, the message "Could not load custom templates", and the exception. I then clear fStore but still return the store just built to the current caller, so this call gets something usable while the next call retries. I prefer this to returning null, which callers probably don't expect. A test should force load to throw and check three things: an error is logged, the current call returns a non-null store, and a second call builds a new store.